Three dialogs that take a list of choices from the caller each keep that list in their fragment arguments in their own way: the list dialog, the checkbox dialog and the single-wheel dialog. Each one declares its own "dialog_items" key, copies the list into the bundle, and reads it back. This duplication is error-prone, because the key or the null handling could easily drift between the three. I want one shared way to store and read dialog choice lists. Behaviour should stay the same: the list survives fragment recreation, the listener does not, and a null list becomes empty.

Right now ListDoubleButtonDialog, CheckBoxDoubleButtonDialog and SingleWheelDialog each build their arguments the same way. They call BaseDialogFragment.getDialogBundle with the title, buttons and cancelable flag, then put a string array list under a private KEY_ITEMS of "dialog_items". A null list becomes an empty ArrayList, and anything else is copied. Later they read the list with getArguments().getStringArrayList(KEY_ITEMS). Each copy also carries the same comment that the list survives recreation and the listener does not. That is three copies of the same logic.

Since every subclass already goes through BaseDialogFragment for the title and buttons, the items belong there too. I'll add an overload of getDialogBundle that takes a trailing List<String>. It delegates to the existing five-argument version and puts the copied list under a single KEY_ITEMS. I'll also add an instance getter, getDialogItems, for reading the list back. I'm choosing an overload over a separate helper that mutates a bundle, because then newInstance becomes a single setArguments call. The five-argument form stays for dialogs that have no list. The shared comment moves onto the new overload.

The null-to-empty handling and the defensive copy must stay as they are, so callers who mutate their list afterwards do not affect the dialog. In each of the three dialogs the local key and the now-unused Bundle import go away. ArrayList also goes away, at least in ListDoubleButtonDialog and SingleWheelDialog. A test should check that a dialog built with a null list yields an empty list from getDialogItems. It should also check that a given list comes back in the same order after the arguments are saved and restored.